The search flow test checks the search result, the cart button and the jump to the shop cart, but nothing covers what the user sees after backing out of the results. The test should prove that the searched word appears in the search history. It should also prove that clearing the history removes it along with the clear row. Otherwise a regression in history or clearing goes unnoticed.

Today the test searches for a word and waits for results. It asserts that the cart button has a positive height, clicks it, and checks that the next started activity is ShopCartActivity. Then it stops. The history shown on the default search page is never exercised. That includes the row labelled "清空" that clears it. I want to extend this same test rather than write a new one. The searched word is already recorded here, so the history is in a known state without any extra setup.

I'll send a back key press through activity.onKeyDown with KEYCODE_BACK. It should return the screen to the default page, which probably lists the word in its history. I use FruitStart.await to find "清空", because the page may render it asynchronously, and then click it. Afterwards FruitStart.text for "清空" must return null. With the history empty the clear row itself should disappear, not just the entries, and that is the edge case this pins down. I need the KeyEvent import.